When a user searches for a term that is part of an earlier search, for example "歌" after "歌(英", the history should keep both as separate entries, with the newest first. Today the shorter term is probably merged away or mistaken for a duplicate, so users lose searches they really ran.

The existing test only covers one term after the history is cleared. It searches "歌", expects the stored preference "history_hot_data" to be exactly "歌", and never checks how entries interact. I suspect the history store detects duplicates by substring rather than by whole entry. That could be a contains check on the joined, comma-separated string, or a pattern match that "(" might also upset. Either way, a term sitting inside another entry is treated as already present. Entries should match only when they are equal as whole items. The newest entry goes first, and an exact repeat is probably moved rather than doubled. I still need to check the code that saves the history.

The test should clear the history, search "歌(英", and confirm it is stored alone. Then it should search "歌" and expect the stored value "歌,歌(英". It should also check what the user sees: the SearchHistoryView child at index 1 holds a TextView reading "歌". I assume index 0 is a header, which I need to confirm against the layout.